The shared key-value preference helper is named PreferenceUtil, which reads like a bag of static helpers rather than what it is: the app's persistent store. Callers across the app should refer to it as PreferenceStore, so the name says what it holds, with no change in behaviour.

In TimeDurationActivity the setup code takes `mac` from the intent extra and `deviceId` from the stored preference under the same key "mac". The comment there points out that these are two different fields. The only thing I need to change is the class those static reads go through. Both the import and the `getString("mac")` call move to PreferenceStore. The key, the argument and the assignment to `deviceId` stay exactly as they are, so the value read is the same.

This is a project-wide rename and not a wrapper or alias, so every importer has to move together: SystemInfoHolder, the presenters, UrlUtils, ApImageHelper (which also calls `setString`), and the rest. Any file I miss will fail to compile, so the build acts as the check. I still need to look for reflective or string references to the old name. There is no behaviour to test beyond existing tests passing, plus a search showing no PreferenceUtil references remain.